SpecDialog, the spec-selection bottom dialog, still calls the AndroidX APIs it relies on through short single-letter names. Examples are `data.a()` on the detail LiveData, `set.a`/`set.b` on the ConstraintSet, and `a`–`e` on the transition set and its listener. These names don't match the public AndroidX library, so the dialog can't be read with confidence and probably won't build against it. The calls should use the real library API names, with the same behaviour: confirm gets the current detail, the specs list gets its computed height, and the panel slides and fades, then dismisses once the hide animation ends.

Today the dialog does three things with AndroidX types, all through opaque names. On confirm it reads the current value of the `LectureSPUDetail` LiveData with `a()`, passes it to `onConfirm`, and removes the activity's observers. When it builds the view it clones the `spec_container` constraints, sets the height of `R.id.specs` to three quarters of the screen height minus 150dp, and applies the set back. When it shows or hides the panel it adds a 300ms Slide(BOTTOM) and a 300ms Fade to a `TransitionSet`. On hide it attaches a listener whose end callback calls `SpecDialog.super.dismiss()`.

The fix is to map each call onto the documented API. The LiveData read becomes `getValue()`. On the ConstraintSet, the first `a` becomes `clone`, the `b` with an id and a size becomes `constrainHeight`, and the `b` with the layout becomes `applyTo`. On the TransitionSet, `a` with a transition becomes `addTransition`, and `a` with a listener becomes `addListener`.

The listener is the risky part. Its five callbacks are anonymous letters, and only `b` does any work. I have to match each one by role rather than by letter: `b` is the end callback because it dismisses, so it becomes `onTransitionEnd`. The empty ones become `onTransitionStart`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`, which is harmless as long as they stay empty. If I got the end mapping wrong, the dialog would dismiss at the wrong moment or never, so that is the one to check carefully. I'm renaming calls, not rewriting logic. The height formula, durations, interpolators and observer removal stay as they are.

Other places appear to be getting the same treatment, for example `kd.a(context).a(...)` becoming a `ViewModelProvider` elsewhere. The call sites in this class still need a look for any leftover short names. A test should confirm three things. Confirming passes the detail currently held by the LiveData. The specs list ends up with the computed height. Hiding the panel calls the real dismiss only after the transition ends, and showing it never dismisses.